The local variable holding the current ad strategy in AdverStrategy.isShow is misspelled as "currAdStragegy". This makes the code harder to read and to search. It should be spelled correctly, and the ad-display behaviour must stay exactly as it is.

In isShow, the value from config.getAdverStrategy() goes into a local named currAdStragegy. That local is then used in two places: as the switch selector, and in the index expression currAdStragegy - 1 that picks the ADCNT row for strategies 1 to 3. The only problem is the g in place of a t. Anyone grepping for "Strategy" misses it, and it looks sloppy next to the class name AdverStrategy.

I'm renaming the local to currAdStrategy at its declaration and at both uses. It is a method-local variable, so nothing outside isShow refers to it and no other file needs touching. I'm leaving getAdverStrategy alone even though "Adver" is an odd abbreviation. Renaming that accessor would ripple into other code and goes beyond a spelling fix. There is no behaviour change to test. The only check needed is that the class still compiles and that existing tests of ad display under each strategy still pass.